Items only carry an id, name, description and image. Dynamic source screens and home tiles need to know what kind each item is (article or contact), its postal address, and where it sits on a map. That lets them show contacts, place items, and sort or filter by distance.

Today BaseItem is a serializable abstract holder with id, name, description and imageURL and plain getters. Everything built on it, such as the dynamic fragment that takes a BaseItem as a fragment argument, has no way to tell an article from a contact. It also cannot show an address or compute a distance from the user's location. I'll add a type field using a new ItemType enum with a server key, and an Address field with a new serializable Address class, because the item travels in fragment arguments. For coordinates I keep two nullable Double fields, latitude and longitude, marked @JsonProperty so Jackson fills the protected fields.

I don't store a LatLng field. It isn't Serializable, and the server sends separate numbers, so I derive it in getPosition(). That returns null unless both coordinates are present. Callers, such as distance sorting, must handle null. A test should check that a null position comes back when either coordinate is missing, and that the latitude and longitude map correctly into LatLng.